The PersonById response adapter is written against opaque short-named types and methods (a_2, c_2, k, e_2, f_2, T0, h1, and b/a for read/write). Nobody can tell at a glance what it does. I want it expressed in terms of the Apollo adapter API, with readable types and the standard read/write entry points, like the neighbouring adapters being converted. Behaviour must stay exactly the same: personById stays optional and null when absent, and it is still written out under its key.

PersonByIdAdapter currently implements a_2<PersonByIdData>. Its b method loops on reader.T0(RESPONSE_NAMES), and on index 0 it reads personById through c_2.b(c_2.c(ProfitSettingsAdapter, false)); any other index breaks the loop. Its a method writes the "personById" name with h1 and then serializes through the same wrapped adapter. Judging from its use, c_2.c(..., false) probably builds a non-buffered object adapter and c_2.b probably wraps it as nullable. The code works, but the names hide all of that, and the sibling adapters (ContentAdapter, NameAdapter, CountAdapter, DealerFieldAdapter) are moving to the Apollo vocabulary in the same pass.

So I will implement Adapter<PersonByIdData> and rename the overrides to fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. The name lookup becomes selectName and the key write becomes name. The wrapper chain becomes ProfitSettingsAdapter.obj().nullable(), which matches what CountAdapter and DealerFieldAdapter use for the same shape. I'm leaving the loop structure alone rather than switching to the while-equals-zero form DealerFieldAdapter uses, because that keeps this file's diff mechanical.

No required-field check is needed, since the kdoc says personById is optional. It should stay null when the key is missing or carries an explicit null. The toJson side must still write the key when the value is null. Tests should round-trip one object with personById present and one without, and confirm an explicit null for personById reads and writes back as null.